Several small problems in the city gallery list screen need fixing. When the "visited" filter is switched on, the analytics event is labelled as the saved-cities filter, so the two filters cannot be told apart in reports. The order-by event fires as soon as the sort dialog opens and records the old choice, not the one the user confirms. After a page loads, the list is told about the wrong range of new items. When a request or its parsing fails, the screen can stay stuck with the spinner showing and the filter buttons disabled.

The visited-filter toggle logs "filter saved cities gallery", which is the same kind of label the saved-cities button is meant to own. Analytics therefore can't separate the two filters, so I'm renaming it to "filter identified cities gallery". In onOptionsItemSelected, the order event is logged right after dialogAlfabeticOrder.show(). At that point selectedOrderBy still holds the previous value, and the event fires even if the user cancels. Moving both log calls into the positive-button callback, after getCiudades, means I record only a confirmed choice with the value the user picked. I'm keeping the existing if/else on selectedOrderBy == 0.

For pagination, the code calls adapter.notifyItemRangeInserted(countList, listCities.size()) after setListCiudades. The second argument is the whole list size, not how many items were added. The start position depends on countList, whose meaning here is unclear. I'm deriving both values from the data itself. The newly parsed page is dataArray, so the start is listCities.size() - dataArray.length() and the count is dataArray.length(). That holds only if every element of dataArray is appended to listCities. I should check that the parsing loop doesn't skip entries, because a skipped entry would shift the range.

The success path calls enableFilterButtons(true). The JSONException/UnsupportedEncodingException catch and the Volley error listener only print or toast, so the buttons stay disabled. The spinner probably stays up as well, since the loading state hides recyclerViewCities. In both failure paths I'm re-enabling the buttons, setting progressBar to GONE and recyclerViewCities to VISIBLE. To test this, fail a request and check that the spinner disappears and the filters work again. Load a second page and check that the adapter gets the right start and count. Check that cancelling the order dialog logs nothing and confirming it logs the chosen order.